When a dictionary download fails partway through, for example because the connection drops, a partial .txt file stays in the dictionaries folder, and the app then lists that dictionary as downloaded even though it is broken. A failed download should leave no file behind. Separately, the "rate us" button opens the Play Store web page in a browser rather than the store app itself.

In the download task, the output file is built inline inside the FileOutputStream constructor. Its path is the dictionaries folder plus the URL's last path segment with ".txt" in place of the extension. The stream overwrites the file rather than appending. When an IOException occurs while reading or writing, the catch block only prints the stack trace and returns false. The partly written file stays on disk, and whatever lists downloaded dictionaries probably just checks whether the file exists. To fix this, I declare a dictionaryFile next to the other resources and assign it inside that same constructor call, so the path logic stays as it is. In the IOException catch I delete the file if it was created. If the failure happens before the stream is opened, dictionaryFile is still null and there is nothing to delete. The finally block still closes the streams, but it runs after the delete, and I need to check whether deleting an open file is fine on Android. It should be, since it unlinks on Linux. The font download activity has the same problem and gets the same fix. A test should break the stream mid-download and check that no .txt file remains and that the task returns false. For the rate-us link I switch to the market:// scheme. The existing try around startActivity probably handles the case where no store app is installed, but I still need to confirm what its fallback does.